The view model behind the location-share screen is called LocationViewModel. The name is misleading: what it manages is the user's own device code and tracker state, not a location. It is also easy to confuse with LocationRepository, which sits beside it. Rename the class so its name matches its purpose, and keep the screen's behaviour unchanged.

Today LocationShareFragment gets a LocationViewModel from its own ViewModelProvider, keeps it in the locationViewModel field and observes its liveData. When tracker.getDeviceId() is null, it starts StateLoaderCoroutine on the view model's scope. StateLoaderCoroutine and FetchStateCoroutine each keep a final reference typed as LocationViewModel, which they get through their constructors. The class itself holds a DeviceSessionClient, a PropertyLiveData and the LiveTrackerSp tracker. Nothing in it deals with location, so the name fits poorly, and it is easy to mix up with the activity-scoped LocationRepository.

I am doing a straight rename to MyCodeViewModel rather than merging it into LocationRepository. The two have different scopes, fragment versus activity, so merging would change lifetimes. In this coroutine the field, the local in invokeSuspend and the constructor parameter all change type, and the create path still passes this.viewModel. FetchStateCoroutine and the fragment field follow, the field becoming myCodeViewModel. I still need to search for any other references, such as reflection or ProGuard rules that name the class. A test should confirm that the fragment still resolves the view model and that the loader still runs when there is no device ID.